The pointer-handling code in CommandDispatcher (drag, scrollbar press, tap selection, hit testing, softkey taps) is hard to read because its names mislead. Parameters called dx and dy hold absolute pointer positions, not deltas. Scrollbar locals are called view sizes when they hold track sizes, and some are redundant copies. A boolean named toggle actually means "select but don't activate". Please rename these so they say what they hold, so the next person changing touch behaviour isn't misled. Runtime behaviour, thresholds and key codes must stay exactly as they are.

The touch path takes raw pointer coordinates everywhere, but every method names them dx and dy. In handleDrag the code even computes real deltas from them, such as deltaY = dy - posY and moveX = dx - startX. So one line holds both a "dx" and a "deltaX" that mean different things. The same dx/dy naming runs through updateScrollState, selectAt, hitTest and handleToolbarTap. In hitTest it sits beside contains(dx, dy, ix, iy, iw, ih), where ix and iy are item coordinates. I will rename the parameters to x and y throughout. They are then clearly positions, and the computed deltas keep their deltaX and deltaY names.

In updateScrollState the vertical branch reads item.trackHeight into a local called viewH. That is easy to confuse with item.viewHeight, which the early return just above compares against contentHeight. I will call it trackH. The horizontal branch is worse. It copies trackWidth into viewW, then into maxOffset and viewW2, and uses the three interchangeably in the thumb-width and thumb-offset formulas. All three hold the same short, so collapsing them into one trackW leaves thumbW = trackW * trackW / contentWidth and thumbX = scrollX * (trackW - thumbW) / (contentWidth - trackW). That is arithmetically identical and now mirrors the vertical branch. I am keeping both branches inline rather than merging them into a shared helper. The press rules differ: the vertical bar needs an explicit inside-thumb check before setting dirty, while the horizontal one treats everything between the edges as a drag. A pure rename should not reshape that control flow.

In selectAt the flag named toggle only suppresses dispatch(8, 0) when the tapped item is already selected. "selectOnly" says that directly, and I will update the doc comment to match. The hit array becomes hits and its element becomes hit. In hitTest I cannot reuse the name hits for the returned array, because that name already belongs to the Vector collecting matches. So the array there becomes result. Renaming ix to hit in selectAt also avoids the clash in meaning with hitTest's ix, which is an item x coordinate. In handleToolbarTap, rw becomes labelWidth, and the comment that mentions "dx over 198" should say x.

The edge cases here are about not changing semantics by accident. In handleDrag I must keep the sign conventions exactly as they are. In the panning mode, up is y - posY < 0. In the animationsDisabled branch, deltaY = posY - y and deltaX = hoverIndex - x. The hoverIndex/posY update has to stay after repaintIfOwner, so the early returns still keep the old reference point. The sticky enabled test keeps its > 20 thresholds, and the swipe test keeps its screenWidth >> 2 and moveY <= 40 limits. The boundary comparisons also stay as they are: <= for the thumb's top edge, and >= for the far edge.

Nothing outside this file needs to change. These are private methods, locals or parameter names, and handleDrag's public signature keeps its types and order. Callers pass positional arguments, so renaming the parameters cannot affect them. I should still grep for any comment elsewhere that refers to these parameters by their old names.

Tests should pin behaviour, not names. For the vertical bar, a track of 200 with content 1000 should give a 40 px thumb at offset 80 when scrollY is 400, matching the existing comment. A press at or above the thumb's top edge should step with key 50, and one inside the thumb should start a drag. The horizontal bar should give the same numbers with keys 52 and 54. Tapping an unselected item should only select it. A second tap should activate it unless selectOnly is set. A wide, flat drag should emit 55 or 57 once per drag. A right-softkey tap on a 240 px screen with a 40 px label should fire only when x is above 198.